The location edit screen's save step and the address screen cannot reach the view model's data. The account, location, form values, shipping methods and addresses are private or go by other names. Addresses saved on the address screen also never show up among the location's shipping addresses. The location form needs to save and refresh correctly after an address is added.

EditLocationViewModel keeps accountId, locationId, accountLocations, formFields and paymentMethods private. The save handler is elsewhere, and it expects names like values, shippingMethods, addresses, accountFull(), location() and updateValues(). So it probably cannot compile against this class. I would rather not rename the view model's own fields, since other code may already use account, location, formFields and shippingAddresses. Instead I make those fields public and add thin aliases: values returns formFields, shippingMethods returns accountLocations, and addresses reads and writes shippingAddresses. updateValues() can be empty because the form items write straight into formFields. The result types in other files may need a look.

For the address round trip, AccountAddressResult gets an orNull() that returns the saved address. I add addAddress, which does nothing for null. For a real address it drops any entry with the same addressId and appends the new one, so editing an address replaces it rather than duplicating it. A test should check three cases: null leaves the list unchanged, a new id is appended, and a repeated id is replaced and moved to the end.